The per-cell file name "data.txt" is written out as a literal in several classes, and the same goes for other file names such as the RGB image suffix, the result .ser file and the ROI extensions. If one copy is renamed and another is not, readers and writers stop finding each other's files. The name should be defined in one shared place and used everywhere.

In this class, two places build the path to a nucleus's data file from the literal "data.txt". One is the constructor path, which checks dataFile.exists() and then calls readFileData. The other is where a deserialized result gets its nucleus and dataFile reset after loading. Channel does the same when it looks up rejected_objects, and so does Nucleus in removeRejectedObjectsLineFromDataFile. Each copy has to match the file that something else writes, and nothing enforces that. I am replacing both literals here with FishConfig.DATAFILE_NAME. FishConfig already holds FILESEP, so it is the natural shared home, rather than a private constant per class that would only repeat the problem.

The other classes get the same treatment in the same pass. That covers the RGB suffix, results.ser, the .r2d and .r3d extensions via Channel, the log name and automatic_cut.tif. Behaviour must not change, so the constant must hold exactly "data.txt", since existing cell folders on disk use that name. A test should check that a result built for a nucleus directory still points its dataFile at that same path, both when constructed and after deserialization.